The Hilt view model modules register each view model only in plain class-keyed maps, without the qualifiers the Hilt view model factory looks up. Hilt-injected view models such as AddressViewModel may therefore not resolve at runtime. They should be found and created through the Hilt factory.

Right now AddressViewModel_HiltModules contributes two multibindings. A @Provides method returns true into a map keyed by @LazyClassKey(AddressViewModel.class). A @Binds method puts the AddressViewModel into a ViewModel map under the same key. Neither is qualified. Hilt's view model factory probably reads qualified maps, the key set and the view model map, so these bare entries would land in unqualified maps it never consults.

The fix is to qualify each contribution. The boolean provider gets HiltViewModelMap.KeySet, and the binds method gets HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey rather than switching key types, since only the qualifier is missing. The same gap exists in the other view model modules: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. They all need the identical treatment. A test should obtain AddressViewModel through a Hilt-backed ViewModelProvider in an instrumented test and check that it is constructed without a missing-binding or unknown-class failure.